The command wrapper names the first integer it reads from the payload `game`. For command 100 that value is really the player's balance, and the game room stores it as `selfUser.count` and saves it as the balance. The field name should say what the value is, so callers are not misled.

Today `BaseCommand` parses in its constructor. It builds a `ByteReader` over the received data, dumps it into `text`, then reads two ints in order: first into `game`, then into `playerId`. In the game room's case 100 handler, `game` goes into `selfUser.count` and then to `prefsHelper.setBalance`. So the name `game` does not match how the value is used. The second value, `playerId`, also looks odd there, since it feeds `maxCount` and `setInPlay`. I am leaving that alone for now, but it probably deserves a similar look.

I will rename the field and update the class comment. I will not add a separate accessor or alias, because a plain rename keeps the read order and byte handling identical. The game room handler then reads `balance` instead of `game`. Every other reference to `BaseCommand.game` in the project still needs checking, because a missed use will not compile. A test should confirm that the first int in the payload lands in `balance` and the second in `playerId`.